The tracking observers keep their TrackingEventReporter in a field named trackerConfig, though it is a reporter that sends events, not configuration. Some methods even copy it into a local called reporter. Rename it consistently so the code reads accurately and is easier to maintain.

In VideoStatsObserver the constructor takes a TrackingEventReporter and stores it as trackerConfig. Later, inside the sendNow branch, the code copies that field into a final local named reporter before reading the session stats. The local exists only to give the object its real name. VideoImpressionObserver does the same, and BrandedContentTracker calls trackerConfig.sendUrl in every loop. The field name suggests a settings object, which misleads readers.

I'll rename the field and the constructor parameter to reporter and delete the redundant local. The existing uses of reporter in the method body will then resolve to the field, with no change in behaviour. I'll apply the same rename in the other two observers so they match. Nothing outside these classes should refer to the private field, though callers passing the argument are unaffected either way. No new test is needed. The existing tracking tests should still pass, which confirms the same events and URLs are sent.